The app no longer builds against the current rank module. That library now exposes its rank title model as `RankTitleViewModel`, and its bonus-list conversion helper has been renamed. Every place in the app that maps, caches, exposes or displays rank titles still refers to the old names.

At the same time, the technical-message mappers have been reorganised. The storage-side mapper now lives in the storage mapper package, and the response-to-entity mapper has a new name. The mapper wiring has to follow both moves so the dependency graph resolves again and rank titles and technical messages load as before.

Today `MapperModule` imports `RankTitle` from the rank module and provides `rankEntityToModel()` as a `BaseMapper<RankTitleEntity, RankTitle>`. `RepositoryModule` asks for exactly that type when it builds the singleton `RankTitleCacheDataSource`. The cache data source, repository, `RankDetailViewModel` and `RankDetailAdapter` all speak in `RankTitle` too.

The library class is now `RankTitleViewModel`, so the type argument has to change in all of them at once. The provider's return type and the injected parameter in `RepositoryModule` are matched by their full generic type. If only one side moves, the binding probably goes missing at graph build time rather than failing in some obvious place. The mapper itself keeps its argument order: `colorAttribute` before `from` and `to`. Only the bonus conversion moves to `toModelList()`.

The technical-message side is the fiddlier part. The module currently imports `TechnicalMessageResponseToEntityMapper` from `data.mapper` and a `TechnicalMessageMapper` from `data.storage.converter`. That storage mapper now sits in `data.storage.mapper`, so I correct its import and keep it for whatever provider uses it. The response-to-entity mapper in `data.mapper` now goes by `TechnicalMessageMapper` as well, which clashes with the imported storage class.

Kotlin would let me alias one of them with an import `as`. I prefer to write the fully qualified `galvavik.pokerup.android.data.mapper.TechnicalMessageMapper()` in the one place it is built. That keeps the simple name bound to the storage mapper other providers already use, and makes the odd one out obvious where it is read. The declared type of `technicalMessageResponseToEntity()` stays `BaseMapper<TechnicalMessageResponse, TechnicalMessageEntity>`, so its consumers are untouched.

Beyond this file, the cache data source interface can drop its nullable returns. The implementation already turns any failure into an empty list, so `getTitles()` and `saveTitles()` return a non-null list. The repository, view model and adapter also follow the rename, and the adapter's trailing footer entry must be built with the new no-argument constructor. Anything else still naming the old class or the old helper needs a look. The compiler will point at most of them, but DI type mismatches only surface when the graph is built.

A test should check that the graph provides a `BaseMapper<RankTitleEntity, RankTitleViewModel>` to the cache data source. It should check that mapping an entity keeps `id`, `title`, `colorAttribute`, `from`, `to` and bonuses in their right fields. It should also confirm that `technicalMessageResponseToEntity()` yields the response-side mapper, not the storage one.